The DAO query callables for channels, reminders, EPG data, sessions and recordings open their database cursors through a helper on `PairingUi`. That class's name points to pairing screens, not database access, which makes the data layer confusing to read and ties it to an unrelated class. Every one of these query paths should open its cursor through Room's own standard query path. Query results must not change.

Today each `callN()` method here casts `owner.__db` to `RalvaVoDatabase_Impl` and passes it, together with the `query`, to `PairingUi.queryCursor`. It then looks up the column indexes by name with `ComposeHelpers.findColumnIndex` and reads the rows inside a try block. The same call appears in `ReminderListCallable`, `ChannelQuery`, `EpgQueryCallable`, `RoomTask` and `RecordingQuery`, and probably in further callables too. I still need to read `queryCursor` itself. My guess is that it is a thin wrapper over Room's cursor query, but I should confirm its arguments before I drop it.

Room already provides `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`, so I will call that directly in every one of these sites. I pass `false` for `maybeCopy` so the cursor is not copied into memory, and `null` for the signal because none of these callables supports cancellation. If the old helper did copy the cursor or did something else, `false` would change behaviour, so I need to check this. I prefer a direct library call over moving the helper into a better-named class, because Room is the real owner of this behaviour. The change is the same one-line swap at each call site. Column lookup, row mapping and the surrounding try blocks stay as they are.

In `RecordingQuery` the cursor is opened before the try, so a failure while opening skips the finally block. The swap leaves that structure as it is. Tests should pin down three things for each DAO: rows map to the right fields, an empty result gives an empty list, or false or 0 where the code reads a single value, and the cursor is closed after reading.